When the search keyword changes quickly while the app list stays the same, the search screen can show results for an older keyword instead of the one typed last. Only the most recent list-and-keyword combination should ever update the displayed results.

Right now packData tags each search with sourceCopy.hashCode() and stores it in lastSearchHash. The observer probably compares a finished result's tag against lastSearchHash to drop stale results. The keyword is not part of that tag, so two searches over the same list with different keywords carry the same tag. An older, slower search for a previous keyword therefore passes the check and can overwrite the newer result. Also, the empty or null source path never touches lastSearchHash, so a search still in flight from before can land after the list has been cleared.

I'll make lastSearchHash a rebuild counter, bumped at the very top of packData, and have each search capture that value. A combined list-and-keyword hash is the other obvious fix, but it can collide, and it still lets a repeat of an earlier state accept an old result. The counter outdates everything on every call, including the empty-list path. A test should start two searches on one list with different keywords, finish the first one last, and check that only the second one's result is shown.